When a user denies location permission on the equipment selection screen, the app shows a dialog that explains the denial and points them to settings. After that dialog closes, the screen resumes and immediately asks for permission again, so the user gets stuck in a loop of prompts. The screen should not re-prompt right after the user has just refused.

Right now onResume calls requestLocationPermission every time it runs. On Android Q and above it also calls verifyPermisionBackgroundLocation. When the user refuses, the result handler stops the GPS service and calls showDialogAndSettings with the ubicacion_negada text. Closing that dialog, or coming back from settings, brings the activity back to onResume, which probably fires the request again. That is the loop. The comment there already says onResume runs again when the dialog closes, so this path is expected.

I'll keep a private boolean in the activity and set it just before showDialogAndSettings. In onResume I read it into a local, clear it, and skip both the foreground request and the background verification when it was set. The remaining checks still run, so the screen state stays current. Clearing it right away means it suppresses only one resume, and the next normal resume asks again. I prefer this to removing the request from onResume, because resumes still need to re-check. A test should deny, dismiss the dialog, confirm no new prompt appears, and then confirm a later resume does prompt. The flag won't survive the activity being recreated, which is acceptable.